When a photo is deleted from the slideshow and that photo is the album's cover, the cover must be cleared. Today this cover check is written twice, once for moving to the trash and once for permanent deletion. The two copies could drift apart. The check should live in one place and apply the same way whichever deletion mode is on, with no change in behaviour.

Right now the delete handler in SlideShowFragment builds a DialogProgress and then branches on the recycle-bin setting. In the trash branch it fills mediaPaths, then compares listItem.get(currentIndex)!!.first with FileManager.readCover(baseFolder!!.title) and calls FileManager.insertCover(baseFolder!!.title, "") on a match, before it subscribes to moveFilesTrash. In the else branch the same comparison runs just before File(...).delete(). The logic is the same in both, and in both it runs before the file is touched, so nothing stops me hoisting it above the branch. I prefer that to pulling it into a helper, since it is a single condition used once.

The ordering still holds after the move. The check runs before moveFilesTrash is subscribed and before the synchronous delete, so readCover still sees the old cover path, and the cleared cover is saved before the asynchronous move starts. A regression test should delete the cover image with the recycle bin on and again with it off, and expect the cover to be empty both times. Deleting a non-cover image must leave the saved cover as it was in either mode.